The RelationManager method named syncUserIds is misnamed. Callers use it to get online states for a list of users so that the list can be re-sorted, and nothing about it syncs IDs. It should be renamed to say what it does, and every caller should use the new name, so that the code reads honestly.

RelationManager exposes syncUserIds(List<UserInfo>, ResultCallback, int groupType). A null or empty list returns without calling the callback at all. Everywhere I look, callers use it to fetch online status. AddressBookFragment.loadFriends passes friends with friendsLoadListener, and that listener's comment already says the list is re-sorted once the online states are in. FamilyMemberFragment.bindTitleClicks and ClassMemberListFragment.fetchMembers call it the same way, with groupType 1. The name hides that purpose, so I am renaming it to queryOnlineStatus. I am not adding a wrapper or keeping a deprecated alias, because every caller I know of can simply switch.

This is a pure rename. The signature, the arguments and the early return on a null or empty list stay as they are. I also have to update the comment on friendsLoadListener so it names the new method. Before finishing I still need to search the project for any remaining syncUserIds references, including reflection or string uses. A build that compiles cleanly is the main check. Any existing test should show that the callback behaviour is unchanged, including that no callback fires for an empty list.